The reminder toggle on the kajian detail screen, and the one on the home feed, are only checked for reaching the server's reminder record. Nothing confirms the Google Calendar side that the favorite tab and search results already handle. The first tap should ask the user to pick a Google account. After that, each kajian should get its own calendar event with the right name and start time in the device's Indonesian zone. Turning one reminder off should remove only that kajian's event and record. With no connection, tapping should show the no-connection message and store nothing.

Today the detail test only calls toggleReachesServer with the reminder checkbox and its add/remove messages. It checks that isReminderActive flips on the server and nothing more. That says nothing about the calendar. A reminder is supposed to pick an account the first time, create a Calendar event, carry that event's id on the server record as reminderId, and delete both on the way off. The favorite tests already check this flow, but through private helpers, agenda and googleAccountOnDevice, plus an assertEventFor that takes an event object. The detail and home feed tests have no way to reach them.

So my first move is to lift those helpers into the shared test utilities next to registerAndLogin and waitUntil. agenda reads the user's reminders through PribeZaRepository.getReminder. googleAccountOnDevice now takes the account name, adds a "com.google" account to the shadow AccountManager and grants GET_ACCOUNTS. assertEventFor takes the event id, finds the single matching event in TestServer.server.calendarEvents, and compares its summary to the kajian name. It also compares the start dateTime with the kajian date, parsed as "dd MMMM yyyy", plus the time and a +07:00 offset. The favorite tests switch to the shared versions, which means passing ACCOUNT and an id instead of an event object.

That +07:00 only holds if the code under test reads the time in the device zone and the device is in Indonesia. In the detail and home tests I set the default TimeZone to Asia/Jakarta in @Before, and restore the saved zone in @After so later tests are not affected. Robolectric does not isolate the JVM default zone, so restoring it matters.

For the detail test I let kajian() take an id, defaulting to "5", so I can open a second kajian. I also add a tap helper that clicks a box, waits for a new toast and checks its text.

The scenario goes in this order. On kajian 5 with no saved account, the click must start an activity for result whose component is ChooseTypeAndAccountActivity. I feed back KEY_ACCOUNT_NAME and wait until the agenda shows a reminderId for kajian 5, then check its event. On kajian 1 the account is already known, so no picker may start, and assertNull on the next started activity pins that. Turning kajian 1 on and then off right away must leave kajian 5's event alone and remove kajian 1's event from the calendar replacement. That guards against deleting by a stale or shared event id. Reopening kajian 5 must show the box checked from the server's marks, and turning it off empties the agenda and removes its event.

The offline case matters too. The account name is saved, and the shadow ConnectivityManager's active network is set to null. The tap must show error_no_connection and leave both the agenda and the count of calendar events unchanged. On the home feed I split the old combined test. Favorites keep their own test, and the reminder gets the same account-then-per-kajian scenario. The production code behind these tests probably needs its own changes, such as the account request from the detail screen, the connection check, and the zone-aware start time. I still need to look at how the detail activity and KajianAdapter currently start the reminder task.